Category ids are written as bare numbers in many places: 13 for video chat, 1, 2 and 3 for food, singing and drinks, and 0 for custom. That makes the checks hard to read and easy to get wrong when an id changes. Each check should name the category it means, with the values staying the same.

In FloatingHelper, the loop over animate_list returns getCategoryInfo(mReleaseConfig, infoActice) for the first entry whose category_id is 13. Nothing at that line says 13 means video chat. The same literal appears in HomeListRequest, VCHomeListRequest and the publish screens, and those places also use 0, 1, 2 and 3 for the custom, food, sing and drink categories. I am replacing each literal with a named constant in the shared Constants class under the utils package and adding the import where it is missing. I prefer one shared holder over a constant per class because the same ids are repeated across files.

The constants must keep the old values, so VIDEO_CHAT_ID has to be 13, or every skip and match moves to a different category. In GamePublish and SportPublish the ids compared are boxed Integers. Comparing them with an int constant still unboxes, so a null element throws exactly as it does now. There is no behaviour to test beyond checking that the constant values are right.